The comments in the data-binding implementation classes call methods by short letters: d() for executeBindings, i() for invalidateAll, g() for hasPendingBindings. Those names appear nowhere in the code around them, so readers can't follow the dirty-flag notes. The comments should use the real method names.

In this welcome fragment binding, three comments describe the dirty-flag lifecycle. mDirtyFlags starts at -1L and the constructor's invalidateAll call resets it to 0x2. mCallback1 is created before that call. Bit 0x2 is the only one acted on, and bit 0x1 from setFragment does not re-attach the listener. Between them the three comments say d() and i(), but the class actually defines invalidateAll and, probably, executeBindings. Whoever reads this has to guess what the letters mean. I am swapping in the real method names and keeping each comment's meaning exactly as it is. I'm not touching the code itself, so the flag values, the order of assignments and the listener setup all stay the same.

The same shorthand shows up in the sibling binding classes: item edit text, login, internal login, exercise item and detail, edit user name dialog, account, and manage reminder item. Those need the same rename, including g() becoming hasPendingBindings. Nothing behaves differently afterwards, so no test needs to change. A grep for a bare "d()" or "i()" inside comments would confirm none are left.